Tidy up the loading-footer adapter for readability without changing its behaviour. The item count expression has a redundant pair of parentheses, and the local in the loading setter has a vague name that hides what it holds. Both make the code harder to read and review.

In getItemCount the ternary returns zero for a null or empty list. Otherwise it returns data.size() plus one when isLoading is set. The loading term is wrapped in two sets of parentheses where one is enough. Dropping the outer pair changes nothing, because the inner parentheses already group the conditional before the addition. In setLoading the local called value holds the state read before compareAndSet runs. Its name gives no hint that it is the previous state, which is exactly what the later comparison depends on. Renaming it to wasLoading makes the check "did the state change" read naturally.

I keep compareAndSet, the Handler post and the whole-list refresh as they are. Only the name and the grouping change, so no callers are affected. A test should still check three things: with ten items and loading on, the count is eleven; an empty or null list gives zero; and setting the same state twice posts no refresh.